This communication-module screen still takes its response base class from the general classroom domain package. Other module beans now extend a module-local base with code and message. The screen's group-member response handling should use that same shared base, so the module's responses agree and keep compiling.

This screen works with group-member beans such as QuQunChengYuanLieBiaoInfo and HuoQuQunCheng…, and with UserInfo. It still gets BaseInfo from the domain package. The module now has its own BaseInfo in communication_module.bean, holding code ("1" means success) and message. New beans like HuoQuQunLieBiaoResultT extend it, and even the domain-side HuoQuShiJuanFaSongEntity imports it. If the screen keeps the old import, the checks it makes on a response's code probably no longer match the types the module's beans extend, and it may not compile at all if the domain class is going away. I'm not checking that here.

The fix is to point the import at the module's BaseInfo and leave the screen's logic alone. Both classes expose getCode and getMessage, so the call sites should not need to change. I still need to confirm the screen's module bean classes extend the new base. I also want to keep CircleImageView coming from classroom.ui, as it already does here. A compile of the module is the main check. Beyond that, a response with code "1" should still take the success path.